The login screen still reads the app configuration through names that no longer exist or no longer mean what they did. The configuration now has one set of fields for the storage root, the company logo file, the company name and the current user key, and the sync task and profile screen already use them. The login screen should build the logo path from the storage root and logo file name, and show the company name as its title. Its auth number, saved credentials and remember-me lookups should use the same user key everything else uses, so that the stored session is found.

Right now Login reads four configuration values that are out of step with the rest of the app. It builds the company logo path from AppConfig.storagePath and AppConfig.companyLogoName, and sets the title text from AppConfig.appName. It also keys every session-store call on AppConfig.communityId: getAuthNo in onCreate and again in onResume, getUserCredentials, and getRememberOption. LoginSyncTask now clears settings and users with AppConfig.userId, and Profile looks up the date format with it. If Login keeps using a different key, it would probably look for the auth number and remembered credentials under a key the sync never writes. Then the sign-up link would stay visible and remember-me would not prefill.

The fix is to point Login at the consolidated fields: storageRoot for the path, companyLogo for the file name, companyName for the title, and userId for all four store lookups. I am not adding compatibility aliases in AppConfig. Two names for one value is what got these screens out of step. Changing the title source also changes what is shown: the heading becomes the company's name instead of an app name, which is intended. The fallback for the logo stays as it is. If decodeFile returns null the default drawable is used, and the surrounding catch still covers anything that throws.

I still need to check the other screens that are not yet updated for leftover uses of the old field names. I also need to check that whatever sets AppConfig.userId runs before Login's onCreate and onResume read it. A test should confirm three things. The sign-up link is hidden when an auth number is stored under userId, both on first display and after returning to the screen. Remember-me prefills the decrypted password only when the remember option is 1 and credentials exist. The title shows the company name.